Node's support accessors are named as if true meant "fixed", but the array holds true where a node is free to move. Callers such as the undo command for restraints read misleadingly. The accessor names should match what the values mean, so support logic is not misread.

Node keeps one two-entry boolean array, one entry per axis, and the support drawing, the restraint dialog mapping and BandwidthReducer (which numbers a dof only where the entry is true) all treat true as free. Yet the accessors are called getFixed, setFixed, isFixedX and isFixedY, and the comments claim a no-argument Node is "fixed in both axes". That inversion invites bugs. I am renaming the pair to getRestraints/setRestraints and the per-axis checks to isFreeX/isFreeY. I am not flipping the stored values, because that would mean reworking the dof numbering and every saved model.

In RestraintCommand the constructor snapshot and undo/redo switch to the new names. Behaviour is unchanged: setRestraints still copies into the node's array, so the cloned snapshots stay independent. Every caller has to be renamed, including TrussApp, RestraintDialog, the templates and the tests, plus the javadoc. The existing undo/redo and file-loading tests should still pass with identical expected arrays.